Several Robolectric test classes each carry their own copy of the same sign-in steps: open LoginScreen, type the Thiruvaiyaru officer's user name and password, tap Sign In, wait for the next screen. When the login form or its credentials change, every copy has to be edited. The sign-in should be written once and shared by all the tests that need it.

In VillageListTest, openRuralOnline builds a LoginScreen by hand. It fills user_name and password with "bdo_thiruvaiyaru" and "Thittam@123", clicks btn_sign_in, waits until nextStarted(login) is non-null, and then builds HomePage from shadowOf(login).getNextStartedActivity(). CaptureTest, PendingUploadTest, SubWorksTest, RuralOfflineTest and StartAndSignInTest repeat nearly the same block. StartAndSignInTest has its own parameterised signIn, and RuralOfflineTest calls checkLoginScreen directly rather than clicking. TestSupport already holds launch, waitFor and nextStarted, so it is the natural home for a shared sign-in.

I'll add two helpers to TestSupport. One is signIn(userName, password), which only fills the form and taps the button, because StartAndSignInTest needs to sign in with empty and wrong credentials where no next screen ever starts. The other is a no-argument signIn that uses the seeded officer and waits for the next started activity. Here, openRuralOnline becomes a single launch of HomePage from nextStarted(TestSupport.signIn()), and the LoginScreen import goes away. The tests must behave as before: home opens for the same user, and the rural_online flow continues unchanged.